The vote detail test today skips the daily ticket gift. It signs in through a shortcut, grants the member 5 tickets directly, and marks every popup as already seen. As a result, nothing checks that opening a vote offers today's daily tickets, shows the right count, or credits the member when they take them.

I want the test to start the app the way a guest does. Opening a vote should offer the daily gift with the count the sign-in stored. Taking the gift should credit the server's balance. The existing vote checks should then run against that real balance.

Right now the test sets up its state by hand. It calls AccountTestSupport.signIn, grants tickets with VoteTestSupport.grantTickets(server, user, 5), and calls VoteTestSupport.popupsAlreadySeen(). Its setup only installs providers through StartDriver.installProviders. The screen is built directly with Robolectric.buildActivity. Because every popup counts as already seen, the daily-tickets-in-vote dialog never appears. That leaves J12, the daily gift as seen from a vote opened from the tab or a banner, with no coverage at all. The vote flow is also exercised against a balance no real member would have.

I want the test to follow the program's real path, so I'm switching setup to a StartDriver built on the server. The test will remember the device as onboarded, launch the launcher intent, then launch the next started activity. That runs the guest sign-in, which stores the daily gift's ticket count. I find the member on the server by matching the driver's deviceId instead of taking one from a helper. The sign-in's answer arrives asynchronously, so I wait until PhotoCardSetting.getDAILY_TICKET_COUNT() reads 15 before opening the vote. Otherwise the dialog could render a stale or zero count. I open the vote detail screen through driver.launch with the intent Routing.Activity.VoteDetail builds. The direct Robolectric import then goes away, because the driver handles the launch.

Once the screen is up, I expect the latest dialog to be the DailyInVoteDialog. Its tv_sub_title should read "15", then the popup_vote_cnt string, then "!". Clicking btn_get_vote should claim the gift, and I wait until the server's ticketBalance for the member is 15. I'm not keeping the old grant-and-skip-popups approach. It is shorter, but it hides the very dialog this journey is about, and the dialog's text depends on the count the sign-in stored. Only a real start produces that count.

The balance now comes from the gift, so the numbers in the rest of the test change. I wait for PhotoCardSetting.getVOTE_CNT() to reach 15, since that is what the vote dialog checks against. The refused request rises from 9 to 20 so it still exceeds the balance. The accepted vote of 3 should leave 12 on the server instead of 2. The toast for an over-balance request and the ballot recorded for vote.starIdxs[1] stay as they were. I'm renaming the test to say the daily gift is taken first, and widening the class comment to cover J12 as well as J17.

One edge case: nothing except the daily dialog should be the latest dialog when the screen opens. If some other popup showed after it, the cast would fail. The failure would be clear, but it would fail, so I cast straight to DailyInVoteDialog and let any mismatch surface. I'm also relying on the stub server to grant 15 tickets as its daily gift. The same daily-ticket logic touches the vote tab test, which checks the gift is offered only once a day, so the two should agree on how the server records when it granted the tickets.

The test should pin down four things. The dialog's count matches what the sign-in stored. Taking the gift raises the server balance by exactly that amount. An over-balance vote is refused without anything being sent. A vote within the balance is counted for the right star and deducted, leaving 12.